In the dialog list, rows are recycled as the list scrolls. Once a row has been drawn as the first or last item, with its rounded top or bottom background, it keeps that background when it is later reused for a middle item. Middle rows should always show the normal item background, whatever the row showed before.

In getView of DialogListAdapter, a new row is inflated when there is nothing to recycle and gets a fresh ItemHolder. The text view then has its background set only when position is 0 (the top drawable) or items.length - 1 (the bottom drawable). Every other position leaves the background untouched. A recycled view that last served as top or bottom therefore carries that drawable into a middle slot. The fix is to give the branch chain a final else that puts back the background the layout had when it was inflated.

I could hardcode a middle drawable resource, but I don't know which one the layout uses and I don't want to duplicate it. So I read the inflated text view's background once, right after inflation, and keep it on the holder as a Drawable. In the else branch I apply it again with setBackgroundDrawable. The holder already travels with the view, so it is the natural place to keep it.

One case to check is a single-item list. The existing checks run top first and then bottom, so a single-item list still gets the top drawable, and my change doesn't affect that. A test should scroll a long list and confirm that recycled middle rows show the default background again.